Every view holder and dialog still casts the result of findViewById, for example (TextView) itemView.findViewById(...). These casts are redundant and produce warnings. They should go, so the view-binding code reads more cleanly and the warnings stop, with behaviour unchanged.

MenuAdapter's ParentMenuHolder and ChildMenuHolder take parentMenuTv, childMenuTv and childMenuImage from findViewById and cast each result to TextView or ImageView before storing it in a typed field. The other adapters and the dialogs do the same. Newer SDK versions declare findViewById generically, so the target type is inferred from the field being assigned, and the cast adds nothing. That is probably what triggers the redundant-cast warnings. I will drop the casts and leave everything else alone. This is better than suppressing the warning or adding typed helper wrappers, because the plain call is already the idiomatic form.

The one edge case is a layout where an id points to a different view class. With or without the cast, that still fails at runtime with a ClassCastException at the assignment, so nothing changes there. This only compiles if the project builds against an SDK whose findViewById is generic; the build configuration probably already does, but I should check. The same cleanup goes across the other holders and dialogs, along with a few small tidy-ups nearby. No new test is needed. The existing UI paths should inflate and bind these holders exactly as before.